Error handlers in the registration screen, and in many other screens, each repeat the same inline logic to turn a response's ret string into an int code. This should live in one shared place, so every handler maps codes the same way and future fixes happen once.

Right now both -300 handlers in RegisteActivity switch on a hand-written expression. If getRet() is empty, it yields 0. Otherwise it calls Integer.parseInt on the string, and one copy adds a needless toString(). The same expression is copied into many other activities and fragments, with small differences. A non-numeric ret throws NumberFormatException before any dialog appears, and fixing that means editing every copy. I want BaseEntity to own the conversion through a getRetCode() method, and each switch to call it. That beats adding a utility method in each screen.

The helper has to keep the empty-to-0 behaviour so the existing cases and default branches behave as before. Ideally it also maps unparseable values to a fallback instead of throwing. The case labels, such as 302 meaning "邀请用户不存在" here, stay untouched. I still need to check whether TextUtils is used elsewhere in this file before removing its import. A test should pin down getRetCode for an empty ret, a null ret, a numeric ret, and a non-numeric ret.